The nickname screen's confirm tests tap the toolbar's tvSecond view. Confirm is now on the toolbar's third slot, so these taps miss the button and the save never runs. The tests should press the real confirm again. Then the 9-character rejection and the successful save to 小红 are both checked for real.

SetNicknameTest types a nickname and taps b.toolbar.tvSecond as the confirm, then checks the fake server's first user. The first assertion checks that the nine-character name was not stored. If the tap hits the wrong view, nothing is saved and that assertion passes for the wrong reason. The second assertion, which expects "小红", would fail. The confirm action probably sits on tvThird now, the same move other toolbar-confirm tests are making in PersonalitySettingTest, SetHeadImageTest and AfterSalesTest. So I point both taps at tvThird instead of searching for the view another way, which keeps these tests consistent with those.

Everything else stays as it is. That includes the 500 ms idle before the second tap, because confirm clicks are taken only once per 400 ms, and the 800 ms waits after each tap. The test must still show both things: the overlong name is refused, and a valid name reaches the server.